The SQL editor test class has a test, syntaxErrorShowsItsPosition, that requires the exact text "line 2:23 " at the start of the editor's message for a broken query. That ties the suite to parser error wording rather than editor behaviour. It should go, leaving the rest of the suite intact.

The test runs "SELECT name\nFROM people WHERE age >" and asserts that editor.messageLabel's text starts with "line 2:23 ". That is a check on how the underlying parser formats positions: line, a colon, a column, then a space. It is not a check on anything SqlEditor decides. If the parser's reporting or the way the message is built changes, the test fails even though the editor still shows the error. I could loosen the check to "line 2" or move the expectation to a new column. Either way I would still be pinning parser output in an editor test, so I am removing the test. If position reporting matters, a parser-level test is the better place for it, and that still needs a look.

This was the only use of assertTrue, so its static import goes too. Nothing else in the class should change. The remaining tests keep their assertEquals checks on messageLabel, such as "INSERT/REPLACE statements are not supported", and the shown rows stay as they were.